The book source list adapter no longer fits the rest of the project. The book source model now exposes its chapter count and chosen flag as plain Kotlin properties rather than getter and setter methods. The item layout's view IDs have also been renamed, so the generated binding fields the adapter uses are gone. Until the adapter follows these changes, the source picker cannot build. The adapter should work with the new model and layout and behave exactly as before: the same highlight colours, percentage text and single-selection behaviour.

The adapter reaches into the data-bound item in two ways. In the bind step it colours three text views (book name, author and URL) using the old binding fields. If the source's isChoose is true, all three get main_color. Otherwise name and author get black and the URL gets color_rgb_174174174. It also calls getChapterCount() in formatPercent and in the cached total, and setIsChoose() in selectItem. The model and the layout have moved on: chapter count is now a property, the chosen flag is a settable property, and the layout IDs follow a new naming. So these calls no longer match anything.

I could add back getter-style shims on the model. But the rest of the codebase is switching to property access, for example author, url, updateTime and bookId. Keeping both styles would just spread the inconsistency. So I rename the three binding references to the new view names. I read the chapter count through num everywhere getChapterCount() was used. In selectItem, I assign isChoose instead of calling the setter, both in the clearing loop and on the chosen item. Nothing else in the logic changes.

The percentage logic must keep its edge cases exactly. A source with a zero count shows 0.0 even when the total is also zero, because that branch comes before the clamp. Any value over 100 is clamped to 100.0, and the output stays formatted with "%.1f". selectedIndex still uses -1 as its "not yet summed" marker, and the total is the sum of num across data. A test should pin down that 150 of 600 gives "25.0", a zero-count source gives "0.0" with a zero total, and an over-total value gives "100.0". It should also check that selectItem leaves exactly one item with isChoose true. Other callers of the old accessors probably need the same treatment and still need a look.